The order-list fragments and the networking layer pass bare numbers around to mean very different things. 101 through 105, 1002 and 1003 are result codes, while 102 and 104 are also event-bus event IDs, so 102 means both "network down" and "list needs refresh". The refresh hook is called `onRefresh2`, which says nothing about what triggers it. This makes the code hard to read and easy to break. I want named, shared definitions for the result codes and event IDs, and a clearer name for the refresh hook. Runtime behaviour must not change.

`LoadingBaseFragment` does two jobs. `subscribeRefresh` listens on the EventBus for event 102 with a Boolean payload, and a true value calls the abstract `onRefresh2`. `onFailure` switches on an int `result` to decide what to show:

- 101 shows a "服务器错误" toast.
- 102 shows the network-error layout.
- 103 shows the empty-order layout.
- 104 shows the list.
- 105 shows the list plus the empty text, with the image hidden.
- 1002 and 1003 toast the server message and post event 104 with true.
- Anything else shows "未知错误".

Callers feed these numbers in from several places. `ApiSubscriber.notifyError` sends 101 and `RequestHelper` sends 102 when there is no network. `BaseHomeOrderFragment` and `BaseOrdersFragment` treat 0 as success and call `onFailure` with 103, 104 or 105 to switch layouts.

The real problem is that the numbers overlap across two unrelated namespaces. 102 is both the "net break off" result code and the "list needs refresh" event ID. 104 is both "have data" and the event that asks for login. Nothing in the code says which meaning is intended at a given site. A reader can easily assume that posting 104 toggles the list, or that a network failure triggers a refresh.

I'll split the numbers into two holders: `ErrorCodes` for result codes and `RxBusCode` for event IDs. Putting all of them in one class would hide exactly the collision I want to make visible.

- `ErrorCodes` gets SUCCESS, COMMON_HTTP_ERROR, NET_BREAK_OFF, NO_DATA, HAVE_DATA, NO_SEARCH_DATA, SESSION_OUT_TIME and SESSION_INVALID.
- `RxBusCode` gets LIST_NEED_REFRESH and NEED_LOGIN.

I'll also rename `onRefresh2` to `onRefreshEvent` so the hook describes what drives it.

The values must stay identical to today's literals. 0 becomes SUCCESS, 101 through 105 keep their values, and 1002 and 1003 become the session codes. LIST_NEED_REFRESH stays 102 and NEED_LOGIN stays 104. The error codes have to be `static final int` compile-time constants, or they can't be used as `case` labels in the switch. Some codes, such as 1002 and 1003, probably come straight from the server's errorCode, so any value change would silently break session handling. The layout branches and toast strings keep the same behaviour; only the labels and the post targets change.

The rename has wider reach. `onRefresh2` is abstract, so every subclass must be updated to `onRefreshEvent` or compilation fails. `BaseHomeOrderFragment` and `BaseOrdersFragment` both override it, and the Javadoc in `BaseOrdersFragment` mentions it by name. Other subclasses may exist and still need a look.

I'll switch these call sites to the constants in the same change:

- the success checks and the 103/104/105 calls in both list fragments;
- `ApiSubscriber`'s 101;
- `RequestHelper`'s 102.

Code elsewhere that posts event 102 to request a refresh, or subscribes to 104 to show login, should also move to `RxBusCode`. I still need to search for it. Those places will keep working even if missed, since the values are unchanged, but they would keep the ambiguity alive.

A test should pin down the following:

- Each constant equals the literal it replaces.
- `onFailure` with each named code produces the same visibility and toast as before, including the default branch.
- SESSION_OUT_TIME and SESSION_INVALID each post NEED_LOGIN with true.
- Posting LIST_NEED_REFRESH with true calls `onRefreshEvent`, and posting false does not.